Clicking a row header and clicking a column header should select in the same way: the whole line, or with Shift the span from the anchor to it, then begin a drag. Today each header helper carries its own near-duplicate copy of this logic, and the two can drift apart. One shared behaviour is wanted.

RowHeaderViewHelper.selectRow and ColumnHeaderViewHelper.selectColumn are mirror images. Each casts pane to SheetView and reads the active selection. It takes the anchor row or column when Shift is down, otherwise the clicked index. It calls selectArea over the full other dimension, up to getMaxColumn or getMaxRow, with false as the last argument. Then it calls begin with mode 3 for rows or 2 for columns. Both helpers extend MouseHandler, so I'll put one protected method there, selectWhole(e, index, rows), and have both use it. That beats parameterising one helper or having one call into the other.

selectRow can go entirely. RowHeaderMouseHandler.mousePressed then calls selectWhole with true. selectColumn stays as a thin wrapper, since callers may still use it. Other callers of selectRow still need a look.

The behaviour must not change. A test should pin down these cases:
- A plain click selects from the index to itself.
- A Shift-click spans from the anchor to the index.
- A row click spans columns 0 to max column; a column click spans rows 0 to max row.
- A row click begins drag mode 3 at (from, 0); a column click begins mode 2 at (0, from).